The alerts screen has fallen out of step with the shared search, date-picker and empty-state components it uses. Their package, callback method and field names have moved on, so the screen no longer lines up with them. The default date range is also built from calls whose meaning is unclear. The screen should work with the current components and keep its behaviour: a default range of the last six days up to now, the "no alert type found" empty state, and ignoring picker events meant for other screens.

Today `AlertsFragment` imports `EmptySearchResultCallback` from `searchcallbacks` and overrides `onEmptySearchResult`. It filters picker events by comparing `HostScreen.ALERTS` with `datePickerBus.host`, and writes the empty-state string into `noAlertFound.message`. The default range start comes from `DateTime().K(6).f()`, and I can't tell from those names what that computes. The callback now lives in `app.search` with the method `onSearchEmptyResult`. The event probably carries its host in a `listener` field, and the empty-state binding probably exposes `text` rather than `message`; I still need to confirm both in their own files. I'm adapting the call sites rather than adding aliases in the shared code, because a shim would keep two names alive for one concept.

For the range I'm writing `DateTime().minusDays(6).millis`. The intent is then readable: the start is six days before now, keeping the current time of day, and the end is `System.currentTimeMillis()`. It is not snapped to midnight, and I keep it that way rather than change the range's meaning. Alongside this, `AlertListDataManager` starts pushing the fetched list into `AlertsStore` right after `setData`. Tests should pin three things. The default range start should sit about six days before its end. An event whose host isn't `ALERTS` should leave the fragment untouched. An empty search result should show the empty view with `no_alert_type_found`.